Choosing a tab in the tab bar does not move the ViewPager2 to the matching page. The tab looks selected but the content stays where it was, so navigating by tab is broken. Switching tabs should always change the page, including when a saved selection is restored. Callers of the configure helpers should also get the selected or unselected tab's index in their callbacks instead of a TabLayout.Tab, since the index is what they use to pick content.

In configure, a TabLayoutMediator is built and attached to the tab bar and viewPager2. After that, clearOnTabSelectedListeners runs so that selectTabAt(selectedIndex) can restore the saved tab without calling onTabSelectedListener. But that clear also strips the listener the mediator registers when it attaches, the one that moves the pager with the selected tab. From then on tabs and pages are no longer linked in that direction. The fix is to clear the old listeners before the mediator attaches. That still drops listeners left from an earlier configure, the mediator's listener stays, and selectTabAt still runs before our own listener is added, so restoring the selection does not call onTabSelectedListener. I prefer this over re-attaching the mediator after the clear or moving the pager by hand in our own listener, since it keeps one source of truth. One result is that restoring the index now also moves the pager, which I think is right. I'll reword the old comment so it no longer says the clear happens right before selection.

At the same time I'm changing onTabSelectedListener and onTabUnselectedListener in both configure overloads from taking TabLayout.Tab to taking Int, while onFocusChangeListener keeps Tab. The place that calls these listeners probably needs to pass tab.position, and callers need their lambdas updated, so both still need a look. A test should check that selecting a tab changes viewPager2.currentItem, that calling configure again does not stack duplicate listeners, and that restoring selectedIndex does not call onTabSelectedListener.